The webinar live top bar presenter is out of step with the control and the event repository it relies on. It asks the control for its tag and host state in forms the control probably no longer offers. It also reads an event repository that the presenter itself does not own. As a result, the end-meeting click from the meeting popup is never reported. The presenter should build against the current control and event-repository API, and that click should be recorded with its action and page.

Right now the presenter takes the meeting id from control.getTag(). It checks host state through control.isHost() in isScreenSharing, isPreviewing and the call-me check. In resetBackground it calls eventRepo?.getCurrentEvent() as if the presenter had its own repository. EventRepo has no getCurrentEvent yet, so there is nothing that turns the end-meeting click into an event. I'm adding a CurrentEvent inner class to EventRepository. Its reportEvent(action, page) sends "vc_meeting_click" with "click" and "page" fields. EventRepo declares getCurrentEvent() to match. In the presenter I reach the repository through control.eventRepo instead of adding a second repository reference. That way the presenter uses whatever video chat the control already carries. I still need to check that the control exposes eventRepo, getLastTag() and an isHost property under those names.

The presenter's logic stays the same. The meeting id is still whatever tag the control reports. isScreenSharing still needs both host and the labs flag. In the call-me check, missing meeting data makes isCallMeEnabled true, so the result stays false for missing data. A test should confirm that resetBackground sends "vc_meeting_click" with click "end_meeting" and page "vc_meeting_popup". It should also confirm that nothing is sent when the control's eventRepo is null, and that getMeetingId returns the control's last tag.